The add-shortcut dialog is hard to follow and maintain. It extends a base type with an unclear name, overrides lifecycle hooks known only by single letters, and calls helpers such as `B`, `p0` and `m0` whose purpose is not obvious. It also imports `MainDispatcher` and `UrlUtils` from packages the project is moving away from.

The dialog should be written against the standard AndroidX `DialogFragment` API and the consolidated `app.*` packages, like the other dialogs and fragments being updated alongside it. Its behaviour should stay exactly as it is today.

Today `AddShortcutDialog` extends `n_2`, which is imported from `androidx.fragment.app`. It overrides `H(Context)`, `I(Bundle)`, `K(LayoutInflater, ViewGroup)`, `N()` and `W(View)`. From what each body does, these map to onAttach, onCreate, onCreateView, onDetach and onViewCreated:
- `H` stores the context.
- `I` calls `p0()`.
- `K` inflates `fragment_shortcut`.
- `N` nulls the context.
- `W` finds the views.

String resources are read through `B(...)`, and the dialog closes itself at the end of `onClick` with `m0(false, false)`. The `MainDispatcher` import comes from `handler` and `UrlUtils` comes from `util`. The URL branch calls `UrlUtils.normalizeUrl` and `UrlUtils.getSearchPrefix`. None of these names says what it does, and they block moving the file onto the shared `app.*` packages.

My plan is to make the class extend `DialogFragment` directly and rename each hook to its framework name:
- `onAttach` and `onDetach` keep the same context handling.
- `onCreate` keeps its style setup.
- `onCreateView` gains the `Bundle savedInstanceState` parameter the real signature requires, which it ignores.
- `onViewCreated` also takes the Bundle.

`B(id)` becomes `getString(id)`. Two of the sibling files being converted, `EditBookmarkDialog` and `InputUrlFragment`, already use the same mapping, so following it keeps the dialogs consistent. I considered leaving thin wrappers that forward the old names, but that would keep the unclear names alive for no benefit.

Two calls need more care. `p0()` in onCreate is probably the call that gives the dialog a title-less style, so I replace it with `setStyle(STYLE_NO_TITLE, 0)`, matching what `EditBookmarkDialog` does. `m0(false, false)` is the close path reached after a save, a duplicate or the close button. The plain equivalent is `dismiss()`. I should confirm that dismiss has the same state-loss behaviour the old call had. If the old flags meant allowing state loss, `dismissAllowingStateLoss()` would be the faithful choice.

The imports move to `app.ui2.MainDispatcher` and `app.util.UrlUtils`. Under the new `UrlUtils`, the completion and search helpers are `toUrl` and `getSearchUrl`, and `isUrl` keeps its name. I need to check that `toUrl` completes a bare host the same way `normalizeUrl` did. I also need to check that `getSearchUrl("google")` returns a prefix that a query can be appended to directly, because the code concatenates the raw input onto it. If either behaves differently, shortcuts would be saved with different URLs than before.

Several things must stay as they are:
- Both fields are validated before returning, so each empty field shows its own error at once.
- A duplicate URL still produces a toast instead of a second saved entry.
- Preferences are still read from the file named by `pref_file_name`, with the search engine defaulting to "google".

`context` is still cleared in onDetach, and onClick still depends on it being a `MainActivity`. Beyond this file, every caller that shows the dialog needs a look, in case it used the old show or dismiss helpers by their short names. The remaining users of `handler.MainDispatcher` and `util.UrlUtils` also need checking so the old packages can eventually go.

A test should check that:
- The dialog inflates with no title.
- Submitting with an empty name or URL shows the matching error and keeps the dialog open.
- A well-formed URL is completed and saved.
- Plain text is saved as a search URL for the configured engine.
- Submitting an existing URL shows the toast and saves nothing new.
- Confirm and close both dismiss the dialog.